The chart overlay renderers are typed against the app's own BarChartModel, but the chart they draw on works with candle data. The Renderer contract and every renderer, including ClickableLabelRenderer, need to accept the chart library's CandleDataSet so overlays draw and compute bounds against the data the chart actually holds.

Today the Renderer interface declares computeBounds and draw with a BarChartModel parameter, and ClickableLabelRenderer overrides both with that type. Its draw returns early when the label is not visible and otherwise works through its u7 label. Its computeBounds always returns null and never reads the data set. So in this class only the parameter type has to change, not the behaviour. The mismatch is at the contract: the renderers are meant to work with the CandleChart data, so the interface is where the fix belongs. Adding an adapter from the candle data to BarChartModel would leave two models in play.

Because the interface itself changes, every implementation has to move in the same step, or the overrides stop compiling. That covers OrderMarkerOverlay, RangeBandRenderer, HighlightMarkerRenderer, PriceLabelOverlay (whose constructor property also takes the data set), OrderLinesRenderer and SeriesLinesRenderer. Callers that pass a data set into draw or computeBounds probably need a look as well. Any leftover BarChartModel imports should be checked so they are not left unused. A test should confirm that ClickableLabelRenderer still returns null from computeBounds for a CandleDataSet and draws nothing when it is not visible.